The like-order data classes, such as LikeBid, build and read their request bodies through an opaque JSON type, `e.a.a.d_2`, whose name says nothing. They should use a readable, well-known JSON object type so the code is clearer and easier to maintain, and request shapes and parsing behaviour should stay exactly as they are.

Today LikeBid.toRequest builds a `d_2` holding "needLikes" and a nested "questionLinkData". fromRequest casts "needLikes" to Integer and casts the nested value to `d_2` before handing it to QuestionLinkData.fromRequest. The name `d_2` is unclear, and callers across the package depend on it. I'm switching to net.minidev.json.JSONObject, which offers the same put/get map-style calls. That keeps this a straight type swap rather than a rewrite of the serialization. The swap has to happen in every class that passes these objects to another: QuestionLinkData, LikeOrder, LikeTask, CreateOrderParam, QuestionData, QuestionAskerData, and CreateOrderResultParser with its BackendResponseParser.mapResult signature.

Behaviour should not change. A null questionLinkData still throws NullPointerException in toRequest. A missing or non-Integer "needLikes" still fails on unboxing or on the cast. A test should check that LikeBid.toRequest followed by fromRequest round-trips both needLikes and the nested link data. Whether the parser really produces Integer for small numbers needs a look.